The binding class created for the volume_star_standard_single_window layout has a numbered name, RaltaTixRowBinding2. That says nothing about which layout it serves and is easy to mix up with its numbered siblings. It should have a name that points to the single-window layout, so the mapper and later maintenance stay readable.

Right now DataBinderMapperImpl handles case 5 by checking the tag "layout/volume_star_standard_single_window_0" and building a RaltaTixRowBinding2. If the tag does not match, it throws an IllegalArgumentException saying the tag for volume_star_standard_single_window is invalid. The class itself binds one star icon row: its top margin, scale and tint. The trailing 2 tells a reader nothing, and RaltaTixRowBinding3 and RaltaTixRowBindingImpl sit right next to it in the imports. I am renaming the class to RaltaTixSingleBinding, which matches the existing RaltaTixDualBinding and ties the class to the single-window layout.

This is a pure rename. The tag check, the error text and the constructor arguments (view, bindingComponent) stay the same. The class declaration is renamed and moved as part of the same change, and the import here has to follow it. Other references to RaltaTixRowBinding2 probably exist elsewhere and still need a search. A test should confirm that inflating the single-window layout still returns a binding of the renamed class, and that a wrong tag still throws.